When updating the company link, a successful call that returns an empty body leaves the progress dialog on screen forever. A response that lacks an "error" field in the failure branch can also crash the screen. Both cases should end cleanly: close the dialog and skip handling the response body.

Right now the success callback of agencyLinkUpdate returns early when the activity is finishing or when jsonObject is null. Both checks come before dialog.dismiss(), so a null body keeps the spinner up and the user is stuck. Separately, the else branch calls jsonObject.get("error").getAsInt() without checking. If the key is absent, get returns null and we throw a NullPointerException.

I'll split the guard. isFinishing() still returns before anything else, because touching the dialog on a dying activity is pointless. The null-body check moves to after the dismiss, so the dialog closes and nothing else runs. I'm not adding any toast for the empty case, since only dismissal is needed. For the else branch, I'll check that "error" exists before reading it as an int. A missing key then skips the error toast instead of crashing.

Tests should cover three cases. A null body dismisses the dialog and does not finish the activity. A failure body without "error" does not throw. The existing 401 and success paths behave as before.